When you scroll the commentary list, rows can show the wrong styling. Some "End of over" rows keep a wicket row's red box and white text. Some wicket rows show a team score left behind by an over-end row. Each row should show only its own styling and content, however the views are recycled.

CommentaryAdapter's bind branches set state for their own row type but not for the others. The wicket branch sets the red background and white text on overLayout and overEndDescription, writes the "Wicket: " text, and hides playerLayout. The else branch hides ballDetails, shows overLayout and writes "End of over" text. It never resets the background or text colour, so a recycled holder that last bound a wicket keeps the red box. The else branch probably sets teamScore (the "IND\n145/3" style abbreviation and score), and the wicket branch never clears it, so that score shows up on wicket rows.

I will make each branch reset everything it relies on. The over-end branch sets the colorLightGray background and colorBlack text. The wicket branch clears teamScore. Other fields the branches still disagree on probably need the same check.

A test should bind a wicket row, rebind the same holder as an over-end row, and check the colours. Then it should rebind the holder the other way and check that teamScore is empty.